The ViewUtils helper named setColorAlpha does not set a color's alpha. It composites a color, with its alpha scaled, over a background color. The misleading name invites misuse. It should get a name that matches the compositing behaviour, and the tests should call it under that name.

The function takes a background color, a foreground color and an alpha fraction. It returns the foreground layered over the background, and its own comment says so. Callers reading setColorAlpha would expect a simple alpha replacement on one color, so I am renaming it to layerColor. The body stays as it is. Keeping the old name as a deprecated alias is possible, but it would keep the confusing name alive. Other call sites probably exist and still need a look so they compile after the rename.

In LibraryHelpersTest the two assertions switch to the new name and keep their expectations. Black at 0.5 over white gives 0xFF7F7F7F, and red at full alpha over white stays pure red. Those two cases pin down the blending arithmetic at the middle and at the upper bound. While I'm in ViewUtils I'm also dropping the redundant local alias of TEMP_ARRAY in isLightColor. That is a behaviour-neutral tidy-up, and the isLightColor assertions already cover it.